The self-update path in PageManager and the downloaded-game recording in StartView use bare numbers for download states and service commands: -1 for the state of the self-update id, 1 for the download flag, and 18 for installed games. These values are hard to read and can drift from what the download library defines. The code should refer to the library's named values, and behaviour should stay exactly the same.

In checkApkVersion, PageManager reads the state stored for id -2L from GameDBManager and closes the DB. It starts the network version check only when that state equals -1. When an update is accepted, it builds a DownloadGameInfo with the same -2L id and starts DownloadService with the intent extra "flag" set to 1. StartView records each installed package through addDownloadedGame with a state of 18. None of these numbers explain themselves. The comment next to the check even has to say "state is -1" to make sense of it. The library already has State in com.ixvatra.api and DownloadMessage in com.ixvatra.download.api, so I'll use State.UNKNOWN, DownloadMessage.DOWNLOAD_START and State.INSTALLED, and update the comment to match. Adding local constants in PageManager would be the other option, but it would just copy the library's values and could drift from them later.

This only holds if the named constants equal the old literals: UNKNOWN must be -1, DOWNLOAD_START must be 1, and INSTALLED must be 18. I still need to check their declarations. If any of them differs, rows already stored in the database, or the service's handling of "flag", would quietly behave differently. A test should seed the DB with no row or with an UNKNOWN state for -2L and confirm the check runs, and confirm it is skipped for any other state. It should also confirm the started intent carries the value DownloadService expects for a start.